Consent setup in the init task's case 2 builds a project-local consent info object. The consent flow should instead use the consent debug settings type from the Google UMP library, so the consent code follows that library and stops relying on a parallel local type.

Right now, case 2 of InitTask's switch builds an app.consent.ConsentInfo with the argument 28. It then takes AvailabilityHolder.checker and checks that the context is non-null before posting work to the main thread. The local ConsentInfo looks like a parallel of the UMP settings object. Keeping it means consent state lives in two shapes, and whatever consumes the parameter probably expects the library type anyway.

The smallest move is to swap the import for com.google.android.ump.ConsentDebugSettings and construct that with the same 28, leaving the rest of the case alone. I still need to check that ConsentDebugSettings has a constructor that takes that int here, since the usual path is a builder. I also need to check that every consumer of `param` accepts the new type, and whether ConsentInfo still has other users or can go. A test should confirm that case 2 still builds its parameter and posts to the main thread without error.